Each item class in the mod (magical essence, essence orb, endothermic core, magic shot, casting orb, fire casting orb) exposes its registered Item through a static field named `block`. The name is misleading and confuses anyone reading mob drops, tempt AI, creative tab icons or procedures. The holder should be named for what it is, and every reference and test should follow, with no change in behaviour.

Today the item holders are static fields called `block` on classes such as ItemMagicalEssence, ItemCastingOrb and ItemMagicShot. They are used in several places. EntityMagicalMob1 builds its EntityAITempt task and its drop item (func_146068_u) from ItemMagicalEssence.block. ProcedureFireCastingOrbBulletHitsLivingEntity removes one magical essence from a player's inventory through it. The creative tab icon and the renderers for the orb projectiles point at these fields too. The values are Items, not Blocks, so the name is simply wrong. I'm renaming the field to `item` on every item class. I'm not adding an alias or keeping `block` as deprecated, because a second name for the same object would keep the confusion going.

The rename has to reach everything that reads the field. That covers the entity, the procedure and the tests (MagicalMobTest, WelveTecTest, CastingOrbTest). The declarations in the item classes and the tab class probably need the same edit, and I still need to check those files. Behaviour must stay the same. In MagicalMobTest, the tempt item and the drop item should still be the same instance as the magical essence holder, only under the new name. The registry-name and renderer assertions elsewhere should also pass unchanged apart from the field name.